The jobs and professionals screen tests only check that screens load and show their content. None of them checks what happens when a user taps something. Four interactions need coverage: the apply button on a job ad with an apply link should open that link externally; saving a jobs search while logged out should send the user to login; the filters button on professionals results should open the professionals filters; and calling from a professionals ad should open the dialer with the owner's number. These flows can regress silently today, so tests should pin each outcome down.

Today each test in JobsScreensTest starts a screen through JobsProfsScreens and waits for at least one known piece of text with compose.waitFor. The jobs results start JobsSearchResultsActivity and wait for "Πολιτικός Μηχανικός". The jobs details start JobsAdDetailsActivity with a details link for 4000002. The professionals results host R.navigation.professionals_navigation_graph. The professionals details start ProfessionalsAdDetailsActivity with a link for 5000002. That covers loading only. Nothing taps a button or checks where the tap leads, so the job 48, 49, 51 and 53 behaviours have no coverage.

The new tests have to reach those same loaded screens first. So I pull each start-and-wait pair into a private helper: jobsResults, jobsDetails, professionalsResults and professionalsDetails. Each uses `also` so it still returns what the start call returns, which is the activity or the NavHostFragment. The existing tests shrink to one helper call, and the new tests build on the same call. I also add a small click helper. It finds a node by content description, performs the click and then calls JobsProfsScreens.idle, because the icon buttons for save search and filters probably carry a description rather than visible text.

Two of the outcomes are an external intent. An external intent is never a screen that compose can see, so I need to read what was started. For that I add nextStarted to JobsProfsScreens as a ComposeTestRule extension. It polls the Robolectric shadow of the application for nextStartedActivity. Between polls it advances the compose main clock and idles the main looper. It fails with "no activity started" after a default of 20,000 ms. Polling matters for the dialer case: call first fetches the owner's number, so the dial intent only arrives after that request completes. A single check would be flaky. Reading from the application shadow also catches starts made from either the activity or the application context, which is why I don't look at a particular activity's shadow.

For apply, the test asserts only Intent.ACTION_VIEW and not the exact URL. The ad's link is whatever the fake data holds, and the action is what says an external link was opened. For dial, I check both ACTION_DIAL and dataString "tel:2100000101", because the number coming through is the point of the test. For save search, the logged-out user should get the login flow. I compare the started component with activity.createLoginIntentFor(BusinessVertical.Jobs).component instead of hard-coding a login activity class. That way the test follows whatever the login module decides.

Filters is an in-graph navigation, not a new activity, so nextStarted is the wrong tool there. Instead I keep the NavHostFragment that professionalsResults returns. After clicking "Φίλτρα", I assert that its childFragmentManager.primaryNavigationFragment is a ProfessionalsFiltersScreen. The object already has a `current` helper for an activity's nav host. Here I hold the host directly, so reading it straight off the host is simplest.

Some things still need a look. I need to confirm that "Αίτηση" and "Κλήση" are text on the buttons and not content descriptions. The jobs details fixture for 4000002 needs an apply link. The fake backend needs to return 2100000101 for the owner of 5000002. It also needs to be confirmed that the test setup leaves the user logged out.